The debug logging in the ad show-frequency DAO's syncAndPrune uses the call form logD("…"). The project is moving to one logging style across files, where logD is called on the message string itself. This DAO should follow that style so logging reads and behaves the same everywhere.

Right now syncAndPrune logs the list of valid ad IDs through logD(...), then inserts the entities, then prunes this user's rows with deleteNotIn. Inside a run block on the result of deleteNotIn it logs the number of deleted rows the same way. The lifecycle callbacks class is moving its logD(...) calls to the string-receiver form, and this DAO should match. That form probably logs with a tag drawn from the receiver. I want to check how the string extension picks its tag. If it differs from the call form, the log output may read differently, so I'll look before changing anything.

Only the call sites change. The messages keep their wording, and insertAll still runs before deleteNotIn. The deleted-count message uses string concatenation, so it needs wrapping in parentheses before .logD(). Without them, the call binds only to the last "]" literal. Inside run, `this` is still the delete result, so the count text stays correct. A test should show that both messages still go out with the same text and that insert-then-prune behaves as before.